On the ad detail view, the ad lookup started when the title changes is not tied to the screen's lifecycle. It keeps running after the user leaves or switches titles, so a stale result can overwrite state. The lookup should cancel along with the view.

In AdFullView, the LaunchedEffect keyed on title creates a fresh CoroutineScope(Dispatchers.IO) and launches the AdsRepo.get call inside it. That scope has no parent, so it is detached from the effect. When the composable leaves composition, or when title changes and the effect restarts, the orphaned job keeps running. It can then write an outdated or unwanted result into the ads state.

The fix is to switch dispatchers with withContext(Dispatchers.IO) inside the effect's own coroutine. This keeps the blocking repo call off the main thread and makes it a child of the LaunchedEffect, so cancellation flows through. I'd rather do this than keep the launch and track the Job by hand. It also needs the withContext import. Whether the CoroutineScope and launch imports are still used elsewhere in the file still needs a look. A test should check that changing title quickly only ever leaves ads set for the latest title.